The library-version code leans on types and methods with unclear names (d_2, a(), b(), c6.a_2 and its raw builder fields), which makes it hard to read, review or wire into Firebase's component and user-agent APIs. LibraryVersion and its neighbours should use the real Firebase types and readable accessor names, with the same behaviour.

Right now LibraryVersion extends d_2 and exposes its fields through a() and b(). Its equals accepts any d_2 with the same name and version, not only another LibraryVersion. ComponentFactory builds components by poking at c6.a_2.b_2 fields directly: it sets e to 1, probably marking the component as a set contribution, and assigns the factory to f. I cannot just extend Firebase's platforminfo.LibraryVersion, because it can't be subclassed outside its package. So I want a small abstract base in this package with getLibraryName() and getVersion(), and LibraryVersion will extend it.

equals must keep its cross-type meaning, so it should check instanceof against the new base and compare through its getters. hashCode probably needs a look to confirm it stays consistent with that. The constructor's null checks stay as they are, and the Javadoc should say the getters never return null. The other pieces have to move along with it. ComponentFactory should switch to Component.intoSetBuilder with Dependency.required(Context.class). LibraryVersionComponent should implement Firebase's ComponentFactory and call container.get. VersionInfo should implement UserAgentPublisher and take a Set of the base type. ChecksumDecoder's set should use the base type too.

Tests should check that the getters return the constructor values and that a null argument throws. They should also check that equals holds against another subclass of the base with the same values, and that formatLibraries still gives "a/1 b/2".